When building MLE beds, a position where most reads carry a deletion can still be called as a base. At a site where three reads delete a G and only one read shows it, the consensus should report a deletion. A wrong base there corrupts the called sequence downstream.

In PileupTriplet, each candidate base's log-likelihood probs[i] adds log10 of the error probabilities from the reads that show other bases. The reads that show a deletion at that position, held in prob_deleted, are never added. So a base hypothesis is not penalised by deletion evidence. With one clean G read and three deleting reads, G probably scores well enough to beat the deletion estimate that follows. The fix is to add log10 of each prob_deleted entry to every base's probs[i], the same way mismatching bases already count against it. I am not changing the deletion estimate itself. Instead, the base hypotheses now pay for the reads that contradict them.

For the test, I extend the createMLEBeds case in BedProcessorTest. It builds a small fasta and BAM with three 5M1D5M reads and one 11M read over chr1. It runs BedProcessor on a bed of chr1 4–7 with the same numeric arguments as the existing case. The test pins the output to ">chr1\t4\t7\tTDC\n", so the deleted position is called D while its neighbours stay T and C.